The Google Fit connect screen no longer builds against the reworked base activity and toast helpers. It should compile and behave as before: when connecting fails, it shows the disconnected state and the Google Fit connection error toast. It should also match the other screens already moved over.

Right now the activity is annotated @AndroidEntryPoint but extends BaseActivity<ConnectGoogleFitViewModel, ActivityConnectGoogleFitBinding> directly. In its connection-failure path it calls showDisconnectedState(), resolves R.string.google_fit_conntect_error with getString, and passes it to showToast(this, message). The toast helper now appears to be a Context extension that takes only the text, with a separate showToastResource for resource ids, so the two-argument call no longer resolves. The entry-point setup also seems to expect each annotated activity to extend its generated Hilt_ base explicitly. The forget-password, nickname, scan, web and camera screens are being switched the same way.

I'll have the class extend Hilt_ConnectGoogleFitActivity with the same view model and binding type arguments. I'll call showToast(message) on the activity itself. I'm not adding a local wrapper, so this screen stays consistent with its siblings. The text is already a resolved String, so the String overload is right and not showToastResource. A check should confirm the module compiles, that injection still works, and that a failed connection still shows the disconnected state and that exact error toast.